The trip summary screen cannot get what it needs from a passenger order. It has to show the card payment and its state, the driver and taxi (even after the ride ends), when the ride ended, the driver's waiting at stops, the discount as a percentage, whether a cancellation fee applies, and the fare estimate. Each of these should come from the order, with sensible empty values when unknown. Separately, resolving the order's route should return the dropoff when it is already known, so the summary shows the right destination.

Today `PassengerOrder` has no way to expose payment, driver, end time, waiting or discount share. The summary presenter is moving to the order's own accessors (`getCost`, `getTotalCost`, `getDiscount`, `getPercentOff`), and `OrderHeader` is gaining `driver`, `endedAt` and `waitEstimate`. `fetchRoute` currently takes its completed value from `getRoute(true)`. What the summary needs there is the dropoff, so I resolve `getDropoff()` through `Routes.find(getRouteService(), ...)` and update the doc comment to match. The null-versus-task contract stays as it is.

The new accessors are thin. `getDriver`, `getEndTime` and `getWaitEstimate` read the header fields, and each can be null. `getPayment` builds a `PaymentInfo` from the charge: it marks the method as credit card and uses the charge's state and address. With no charge it returns null. Because this builds a new object on every call, `PassengerHost` must compare the payment `status` before and after a message update rather than the objects themselves. That is how it decides whether to fire `onOrderStateChanged`.

`getPercentOff` divides the discount by the cost. It returns 0 when either is missing or when the cost amount is not above zero, so it never divides by zero. `hasCancellationFee` treats the order's cost as the fee: it is true only when the status counts as cancelled and the cost is above zero. `getFareEstimate` wraps `getEstimatedCost()`.

Tests should check these cases:
- `getPayment` is null without a charge.
- The percent is 0 for a zero cost and for a missing discount, and 0.1 for 10 off 100.
- There is no fee when an order is cancelled with zero cost.
- `fetchRoute` resolves immediately when the dropoff is found.